The attribute setters on the AliasDef stub (original_type_def, id, name, version) break on the local, collocated call path. They cast the local servant to the full AliasDef or Contained object type. Servants that implement only the operations interfaces then fail with a ClassCastException. Collocated calls to these setters should work for any valid servant.

In the local branch of each setter, the stub gets a ServantObject `$so` and, if it is not null, casts `$so.servant` to `AliasDef` or `org.omg.CORBA.Contained` before calling the setter. A servant delivered through the local optimization is usually the implementation object. In the standard CORBA Java mapping that is something implementing the `...Operations` interface, not the full object-reference interface with its ObjectImpl baggage. So the cast can throw even though the servant has exactly the methods needed. The setters only use operations, so the narrowest correct type is `AliasDefOperations` for `original_type_def` and `ContainedOperations` for `id`, `name` and `version`.

I keep the surrounding logic as it is: the null check, the `continue`, and the try/finally that releases the servant. Only the declared type and the cast change. The getters and other methods in this stub probably have the same cast pattern and need a look for consistency. A test should set each attribute on a collocated stub whose servant implements only the Operations interface, and check that no ClassCastException is thrown and that the value reaches the servant.